The default backend base URL is written inline as a string literal inside the Retrofit setup in ApiClient. Other magic values are scattered in the same way, such as the platform tags used to pick logos and the limits on search-history rows. We want these values defined in one shared place the app already uses for constants, so that a backend address or limit can be changed once. The whatbuytoday.baseUrl system property must still override the default.

Right now ApiClient builds its static Retrofit instance when the class loads. It passes System.getProperty("whatbuytoday.baseUrl", ...) with a hard-coded default URL, so the default lives only in this file. I'm moving that default into the project's Constant class as BASE_URL and reading it from there. I'll keep the system-property lookup, so a local backend can still be pointed at the same way. Because the retrofit field is initialized statically, Constant.BASE_URL has to be a plain compile-time string, or at least be initialized before ApiClient is first used. Retrofit also requires the value to be a valid URL, which its own check probably enforces.

While I'm in this file I'll clean up createClient(). The fully qualified okhttp3.logging.HttpLoggingInterceptor local becomes an import and an inline new HttpLoggingInterceptor(). Interceptor order stays the same: ParamsInterceptor comes first and logging after the timeouts. The logging level is still the interceptor's default, so the amount of logging doesn't change.

Other places need the same treatment. SearchKeywordRepository should use Constant values for the 60-row trim and the 10-row recent query. PlatformLogo's switch cases should use the tag constants, which must be compile-time String constants for the switch to compile. A test should check that, with no property set, retrofit.baseUrl() matches Constant.BASE_URL, and that setting the property before ApiClient loads overrides it.